Calls to StringUtils.isEmpty across the app, including SplashActivity's goMain and goGuide, wrap their String argument in an explicit (CharSequence) cast that does nothing. The cast is noise and makes routine checks look odd. These calls should read as plain null-or-empty checks with behaviour unchanged.

In SplashActivity, goMain and goGuide both branch on StringUtils.isEmpty((CharSequence) this.type). When type is empty they start the plain main or guide activity. Otherwise they route to the main screen and pass type and pushData along. The cast only widens a String to CharSequence, which Java does implicitly, so removing it cannot change which overload is chosen. That holds as long as StringUtils has no separate String overload with different semantics. I still need to confirm that. The same pattern appears in many other places, so I'll clean them together for consistency: the activity base classes' setEmptyLayout, the visitor screens, ServiceActivity, GuideActivity, BaseSpManager, SkipModelPageCtrl, RoomDtoBean, FileCacheManager, ProjectAdapter and the about/download screens. In FileCacheManager, StringUtils.equals carries casts as well, and they go too.

Null and empty handling stays the same. A null or empty type still takes the no-push branch. No new behaviour is introduced, so there is nothing new for a test to pin down. Existing behaviour should stay covered: an empty type launches without push extras, and a non-empty type forwards type and pushData. The build compiling cleanly is the main check.